The use-case classes injected into the report presenter carry names that don't say what they do. PageLoader, ReportSubmitter, RecordMapperService and DraftSaver fetch dictionary lists: countries, provinces, timezones and currencies. The same vague naming shows up across the activity-level use cases too (RegisterService, PlantLoader, DetailLoader). Anyone reading the DI graph or the presenter has to open each class to learn what it fetches. We want these use cases to have descriptive names that match the existing UserLoginUseCase and VersionInfoUseCase convention. Every place that injects or provides them should keep working exactly as it does now.

Today ReportPresenterFactory holds four providers typed as PageLoader, ReportSubmitter, RecordMapperService and DraftSaver, plus a DictModelDataMapper provider. Its constructor and static create method take those same types. The presenter it builds, ReportPresenter, is constructed from those four use cases and the mapper. These are dictionary fetchers for country, province, timezone and currency lists, but their type names hide that. Other use cases in the project already follow a GetXUseCase or XUseCase pattern, such as UserLoginUseCase and VersionInfoUseCase. These few are the odd ones out.

The rename itself happens in the use-case classes. The factory only has to follow it. The mapping is PageLoader to GetCountryListUseCase, ReportSubmitter to GetProvinceListUseCase, RecordMapperService to GetTimezoneListUseCase and DraftSaver to GetCurrencyListUseCase. RecordMapperService sits in the data.interactor.dict package rather than domain.interactor.usecase, and its new name keeps that package. I'm not moving it; I'm only changing its name, so the import path changes just in the class name. The factory's imports, field types and both parameter lists switch to the new types. The order stays country, province, timezone, currency, mapper, so positional arguments from DaggerActivityComponent still line up.

I'm deliberately keeping the field and parameter names in the factory and presenter: pageLoaderProvider, reportSubmitterProvider, draftLoaderProvider, draftSaverProvider, and pageLoader and friends in ReportPresenter. Renaming them would touch every use site in the presenter body and widen the change. That is tempting because they now clash with the types, but it belongs in a follow-up. This change is type-level only, and the hand-maintained generated-style classes need to agree with the module and the component.

Other places have to change together. ActivityModule2's provider methods return the new types. The activity-level ones get the same treatment: RegisterService becomes SignUpUseCase, PlantLoader becomes GetHomeInfoUseCase, and DetailLoader becomes GetDemoPlantUseCase. The provider factory classes in internal.di.provider are renamed to match. DaggerActivityComponent's imports and Provider fields change too. Any remaining reference to an old name anywhere else breaks compilation, so I'll search the project for each old identifier. That includes the provider factory class names, since the component wires them by name.

There is no behaviour to change, so the main check is that the project compiles and the DI graph resolves. A test should build ReportPresenterFactory with stub providers of each new type and check that get() returns a ReportPresenter. If there is an existing null-provider check in the constructor, a test should also confirm it still rejects a null provider when assertions are enabled.